The ad-loading code in the ILO_TV activity builds its AdRequest by calling a method named `a()` on `AdRequest.Builder`. That name is not the builder's documented way to produce a request. The code should use the standard Mobile Ads builder call, so the native, interstitial and trigger ad requests follow the SDK's public API and match the other remote-control activities that are being brought in line.

In ILO_TV, three places build an AdRequest: the native ad loader, the interstitial, and the trigger ad. Each one branches on consent. For non-personalized consent, it puts "npa" = "1" in an extras Bundle, attaches that through `addNetworkExtrasBundle(AdMobAdapter.class, extras)`, and then calls `a()` on the builder. In the other case, it calls `new AdRequest.Builder().a()` directly. The builder type and the extras call already use the public names. Only the terminal `a()` is an unclear, nonstandard name, and it probably does not resolve against the real SDK. I am replacing each `a()` with `build()`, the documented terminal method. The consent branching, the extras contents, and the `loadAd` calls stay exactly as they are.

I am not restructuring this into a shared helper, even though the same six lines repeat three times here and again in TCL, AudioSonic, Sinotec_Models and CelcusTV. The goal is a naming fix that matches the same edit across those files, and a refactor would widen the change. AudioSonic, Sinotec_Models and CelcusTV also need their `d_2`/`a_2` types, `a(...)` extras calls and `bannerAd.a(...)` renamed, which is handled alongside this. A check should confirm that the class compiles and that a non-personalized request still carries "npa" = "1" in its AdMobAdapter extras, while other consent states produce a plain request.